The last int parameter of onConsumeOrder in GoogleBillingManager is named developerPayload, yet it holds the number of items consumed and is added to consumedCount. The misleading name, in the log line and the doc comment, confuses readers. It should say "count", with no change in behavior.

Right now onConsumeOrder takes a final int called developerPayload. It logs that value under the label "count" and adds it to this.consumedCount. The Javadoc also says "developerPayload is added to consumedCount". So the value is used only as a count, but its name suggests Google's developer-payload string, and anyone reading the consume path could think an opaque payload is being summed. The fix is to rename the parameter to count wherever it appears: the signature, the log message, the increment and the doc comment. Keeping the old name and just adding a comment would leave the mismatch in place.

The signature's types and order do not change, so callers that pass the argument by position keep working. It is still worth a quick search to confirm no caller or interface method depends on the parameter name. The branches on responseCode 0, 67014, 67018 and 67036 and the call to handleVerifyResult stay as they are. A test should check that consumedCount goes up by the passed value and that the log line still prints it.